In `DateUtils.diffBetween`, every Joda-Time type is written out with its full package name: `org.joda.time.DateTime`, `Years`, `Months`, `Weeks`, `Days`, `Hours` and `Minutes`. This makes the switch noisy and hard to scan, and it is out of step with the normal Java style of importing types at the top of the file. The code should read cleanly, using short type names. Behaviour must stay exactly the same.

Right now `diffBetween` builds two `org.joda.time.DateTime` values from the start and end `Date`s. It then switches on a `Calendar` unit constant and calls the matching Joda `xxxBetween` method, again writing the full package path each time. Units that are not handled leave `delta` at 0. This works, but the repeated qualification hides the logic, which is really just six one-line cases. The same inline-qualified style appears across this package, for example with Volley and Gson types. I'm probably cleaning those in the same pass, so the package ends up consistent.

The fix is to import the seven Joda classes used here and drop the prefixes. The file already imports `java.util.Calendar`, `Date` and `GregorianCalendar`. None of those collide with the Joda simple names, so bare `DateTime`, `Years`, `Days` and the rest resolve without ambiguity. I still need to check that nothing else in this class uses one of those simple names for a different type. I'm using single-type imports rather than `org.joda.time.*` so the file shows exactly what it uses and nothing new can shadow a name.

The method's meaning does not change. The same `DateTime` constructors are called, the same `Calendar` unit is routed to the same Joda call, and the default of 0 stays. No caller needs to change. Existing tests are enough, if there are any: one difference per supported unit, plus an unsupported unit returning 0. That confirms the rename is purely cosmetic and the file still compiles against the Joda dependency.